App startup forces light mode by reaching straight into the internals of the AppCompat delegate class: it writes a static mode field and walks its weak list of live delegates under its lock. That code is fragile and hard to read. Startup should still switch the default night mode to "no" and re-apply it to live delegates, using the supported AppCompat API.

In App.onCreate the code checks whether h_2.c is not 1. If so, it sets it to 1. Then, holding the lock h_2.i_3, it iterates the set h_2.h_3 of WeakReference delegates and calls d() on each one that has not been cleared. The comment notes that the assignment happens outside the lock and only the walk is guarded. All of this is a hand-inlined version of what AppCompatDelegate.setDefaultNightMode does. It depends on unclear field names and on the helper collection types b_2 and c_2, and it breaks whenever those internals shift.

I'll replace the whole block with AppCompatDelegate.getDefaultNightMode() compared against MODE_NIGHT_NO, followed by setDefaultNightMode(MODE_NIGHT_NO). I'm assuming the value 1 means MODE_NIGHT_NO; I should confirm that against the library constant. The library handles the locking and skips cleared references itself, so the guard is only an early-out. The h.h_2 and s.b_2 imports go away, and the WeakReference import should be checked for any other use. A test should verify that after startup getDefaultNightMode() returns MODE_NIGHT_NO and that an already-created activity reflects light mode.